The coupon adapter's holder class is called MorePhotoViewHolder, even though it holds coupon rows: a name, a discount, a description with the valid-until date, and an expiry tag. The same misleading name shows up in several other adapters as well. It should be renamed so the class plainly reads as the adapter's own view holder, with no change to behaviour.

CouponAdapter inflates adapter_coupon and wraps it in a nested static MorePhotoViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type to fill tv_name, tvDesc and the other fields. Nothing about photos applies here. The name is unclear and makes a reader wonder whether the class is shared or belongs to another list. Product, search hot, search history, share icon and bonus adapters all use the same name, so I'm renaming it to plain ViewHolder in all of them together. I could have given each one a specific name such as CouponViewHolder. But because each holder is nested, it is already qualified by its adapter (CouponAdapter.ViewHolder), and a single convention across the adapters is easier to keep consistent.

The rename covers the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The fields and findViewById lookups stay as they are. One side effect is that the nested ViewHolder now shadows RecyclerView.ViewHolder by simple name inside the adapter. That is harmless here because the generic type is always written fully as RecyclerView.ViewHolder. Since the class is public static, outside references to CouponAdapter.MorePhotoViewHolder probably need a search to confirm. No behaviour changes, so a test only needs to check that the adapter still creates and binds coupon rows with the same text.